The timer list screen ties its network calls to the activity lifecycle through a cast to an unclear type, `e_2`, and calls methods named only `a` and `d`. Nobody can tell what that code does, and it depends on an odd import. The lifecycle binding should use the AutoDispose library's own converter API with readable method names, as the rest of the app is moving to. Behaviour should stay the same: requests are disposed when the activity is destroyed, and the same success and error handlers run.

In this activity, two places start a request. One saves the timer set through `JsonRpcClient.INSTANCE.ubusCall`. The other loads the current settings through `DeviceApi.getTimerSettings` during setup. Both cast `bindUntilDestroy()` to `e_2` and call `a(call)`. They then call `d(...)` with a pair of `TimerV1ResponseConsumer` instances, variants 2/3 for the save and 0/1 for the load. The shape is clearly "wrap the Single in a lifecycle-scoped converter, then subscribe with onSuccess/onError". The names hide that, and the file has to import `n1.e_2` to do it.

The fix is to cast to `AutoDisposeConverter` and use `apply(call).subscribe(success, error)`. I am keeping the cast instead of retyping `bindUntilDestroy()`. That method is shared across many activities and listeners, and the sibling call sites make the same cast-and-apply edit, so retyping is a separate, wider change. One sibling screen used `requestExecutor()` instead of `bindUntilDestroy()`, and one listener used `lifecycleConverter()` with `b`/`f`. Those are moving onto `bindUntilDestroy()` as well. Here the call was already `bindUntilDestroy()`, so only the cast, the method names and the imports change. The `n1.e_2` import goes, and `autodispose2.AutoDisposeConverter` comes in.

The consumer variants must stay exactly as they are. Swapping 0/1 or 2/3 would send results to the wrong handler. A useful check is that each request still reaches the right consumer for success and for failure. After destroy, no callback should fire. I still need to confirm that what `bindUntilDestroy()` returns really implements `AutoDisposeConverter`, or the cast will fail at runtime.